The OpenpayForm JSON adapter types and builds its key-name options with DailyDealPreferenceImpl, imported from an unrelated androidx.work package. That class is not Moshi's option type. The adapter should use Moshi's own selection options for "url" and "fields", so that it builds and reads keys the way the other Moshi adapters do.

OpenpayFormJsonAdapter keeps its field-name table in a private options property. That property is declared as DailyDealPreferenceImpl and built with DailyDealPreferenceImpl.of("url", "fields"). The import comes from androidx.work.impl.model, which is unclear and has nothing to do with JSON. The reader's name-selection call probably expects a JsonReader.Options, so this typing is wrong or at best fragile. The fix is to declare the property as JsonReader.Options, build it with JsonReader.Options.of using the same two names in the same order, and drop the stray import. JsonReader is already imported, so no new import is needed. Keeping the order matters because the fromJson branches probably index on it: 0 for url, 1 for fields.

The same bad type appears in the sibling adapters: OpenpayFormField, OpenpayResponse, MenuResponse, MessagesResponse and the Melnolor offer adapters. They get the identical swap so the package stays consistent. A test should parse a form JSON with url and fields, in either order and with an unknown extra key. It should check that both values land correctly and that the unknown key is skipped.